The Tenor GIF screens no longer build against the navigation libraries the project actually uses. The Tenor scene fragment, the Tenor search fragment and the save-and-share helper rely on Kotlin-only navigation helpers that the current dependencies probably do not supply. Several nearby classes also fail to compile. I want the Tenor flow to compile again and behave the same at runtime: it opens the scene with its container argument, Cancel and failures go back, and saving moves on to the new pack. The GIF picker is unusable until this is fixed.

Right now TenorSceneFragment reads its arguments through the navArgs<TenorSceneArgs>() delegate. It calls findNavController() in three places: the coroutine that catches a failing testGif(viewModel.container), the cancelButton click listener, and the else branch that pops back on the main dispatcher. The other files suggest the navigation artifacts in use are the Java-facing ones. ActionArgs now has to override getActionId() and getArguments() as functions rather than properties, so NavDirections is probably a Java interface here. The Kotlin extensions for fragments and toolbars are probably not on the classpath, and that is why these calls don't resolve.

Adding the ktx artifacts would also fix it, but that could pull in versions that clash with the rest of the build. I'll call the static NavHostFragment.findNavController(fragment) instead. For arguments I'll construct NavArgsLazy(TenorSceneArgs::class) { requireArguments() } directly, which is roughly what navArgs does anyway. I still need to check that NavArgsLazy resolves with these dependencies and that TenorSceneArgs provides the static fromBundle it looks up. Missing arguments will still fail fast, now with requireArguments' IllegalStateException. Inside withContext blocks a bare this is the wrong receiver, so I pass this@TenorSceneFragment explicitly.

The same swap is needed in TenorFragment, including the AppBarConfiguration.Builder and NavigationUI toolbar setup, and in saveShareCoroutine. The unresolved b_2 dialog type in DialogTimeoutTimer, the unclear RecyclerView.J call in SpacesItemDecoration3 and the factory's ViewModel bound also get fixed. A test should pin down that the scene receives its container, and that Cancel or a failed load pops the back stack.